Tapping Upload when the selected account has no albums breaks the share screen. When status is 1, the upload goes ahead with no album to target, and the screen closes instead of waiting. It should stay open and do nothing. Separately, a shared item whose row has no file path returns early and leaves its query cursor open.

In onClick for the upload button, status 0 shows dialog 4, and status 1 goes straight into the upload path. That path reads the chosen user from the users spinner, and probably the album from the albums spinner too. If the account has no albums, the albums spinner's getSelectedItem() returns null. Nothing guards against that, so the upload proceeds with no album, and the activity finishes or fails. The simplest fix is to add a non-null check on the selected album to the status 1 branch, so the click falls through and does nothing, just as it already does for any other status. I'd rather do that than add a separate early return or disable the button, because it matches the existing "otherwise do nothing" rule. I'll update the comment to say so.

While in this file, I also want to fix the branch for a row with no DATA path. It returns without closing the cursor, so I'll close it before returning. The test should set up an account with no albums, mark DataManager finished so status permits uploading, click Upload, and assert that the activity is not finishing.